The totals row of the credit summary shows numeric values differently from how the report screens expect. Numbers come back as Double, so a count of 3 displays as "3.0". The totals row should read as plain text, consistent with the revolving, installment and mortgage rows.

Right now TotalsTradesGV declares Number, HighCredit, CreditLimit, Balance, PastDue, MonthlyPayment and Available as Any? with "" defaults. Under default Gson settings a JSON number lands in an Any? field as a Double, so 3 becomes 3.0. A JSON string stays a String. The class comment says its field types and key names match the other trades classes, and those are moving to String?. Leaving this one as Any? would break that promise, and the bindings would have to handle two shapes. So I am typing every field as String? and keeping the "" defaults and the serialized names. Gson then reads a JSON number into the field as its text.

The alternative is formatting the Double at each binding, which spreads the fix around. Changing the declared type fixes it once. An explicit JSON null still yields null, so callers keep their null checks.

Any code that casts these fields or does arithmetic on them probably needs a look, because it will now receive a String. A test should parse a totals object containing a numeric Balance of 1500 and assert it reads as "1500". It should also confirm that a missing key keeps "" and an explicit null gives null.